The deposit screen's view model has drifted out of step with the deposit state, the account and settings data sources, and the create-result model it relies on. It should be brought back in line with them. Bank and wire-transfer instruction rows are built from hard-coded numeric resource ids, which is fragile. They should instead be plain key and value pairs that the screen can label itself. A wire-transfer type should only be offered when a payment option's alias matches a type the app knows. The deposit flow itself should keep working as it does today: load, fees, checkout, verify and confirm.

Today, when a currency is chosen, the view model calls `fetchStatus` on the status source and stores the result as `currencyStatus`. It starts checkout with `createCheckoutSession`. It asks for fees with `fetchFeesLimit`, verifies with `verifyDeposit`, and confirms with `confirmDeposit`, using `result.depositId`. It also imports `UiState` and `SessionStore` from packages that the rest of the app probably no longer uses. Instruction rows are `DetailRow`/`DetailText` objects. Their labels come from `FIELD_LABELS`, which pairs each `DepositInstructionDetails` property with a bare integer such as 2131952040. Those numbers only mean something as long as the generated resource table happens to line up.

The root need is alignment. Per currency, the status source now answers with the payment methods that can fund that currency through `loadDetail`. So I put that list into `allPaymentMethods` and then run `reconcileSelections`, rather than keeping a separate status object. The other calls move to the names the sources expose: `requestPayment`, `verify` and `updateItem`. The fee lookup on the settings source is `fetchStatus`; that name reads oddly for fees, and I should confirm it really returns the fee and limit data. The create result names its id `transactionId`, and the state fields become `availableCurrencies` and `wireTransferRows`.

For the instruction rows I switch to `DepositMetadataEntry(key, value)`, with `FIELD_LABELS` mapping each property to a stable string key such as "routing_number". I could keep integers and look them up through resources. But baking numeric ids into a view model is exactly what makes this brittle, and string keys let the screen choose labels and localise them. The fallback path already works with `entry.key`, so both paths end up producing the same kind of row. `METADATA_LABELS` becomes a membership check: only keys it lists are shown. The UI will need its own key-to-label mapping, which still needs a look.

For wire-transfer types I stop constructing `WireTransferType(alias)` directly. Instead I pick the entry in `WireTransferType.entries` whose `code` equals the alias. An unknown or null alias then drops out through `mapNotNull`, rather than showing up as a type nothing handles. That assumes no entry has a null `code`, which I should check. Option metadata is narrowed with `filterIsInstance<DepositMetadataEntry>()`, so only real entries get iterated. `clampToMax` now accepts a nullable `max`, because limits may be absent. That relies on `ValueFormat.parseDecimal` accepting null, which I need to confirm. When it gets null, the current value is returned unchanged.

Several behaviours stay as they are. Blank detail values are still skipped, and the Zelle `email` key is still hidden. A non-empty metadata override still wins over `buildPaymentMetadata()`. Verification still happens only when the result carries a deposit id and a payment reference. `NavigateToComplete` is still emitted on a successful confirm.

A test should pin down four things. First, instruction details become entries in `FIELD_LABELS` order, with blank fields omitted. Second, the fallback metadata path drops keys missing from `METADATA_LABELS` and drops Zelle email. Third, an alias maps to the matching `WireTransferType` while an unknown alias yields no type. Fourth, selecting a currency replaces `allPaymentMethods` with what `loadDetail` returns before the selections are reconciled.